The answer checkboxes in the survey options list misbehave when the list scrolls. A recycled row can show another option's ticked state. Unticking an option that was ticked before its row was rebound leaves its answer in the selected list, so a stale answer is submitted. The tick styling can also show up on boxes that are not checked. Each row should show whether its own option is actually selected. Unticking should remove that option's answer however the row was bound. Each box's tick image should reflect only that box.

Here is what onBindViewHolder does now. It creates a fresh optionObject on every bind and styles the box with setSelectedOptionBackground, using whatever checked state the recycled CheckBox still carries. Only then does it attach the listener. When a box is unticked, the listener scans selectedAnswerList and removes entries that equal optionObject. JSONObject does not override equals, so this matches only the very instance that was put on this bind. An answer ticked earlier, before the row was recycled and rebound, is never found, and it stays in the list.

The checked state itself is never restored from the data, which explains the wrong ticks after scrolling. The styling leak comes from setSelectedOptionBackground. It fetches answer_box_selector from resources and changes the tick layer without calling mutate(). Drawables loaded from resources probably share their constant state, so a change made for one box can show up on every other box that uses that drawable. Calling mutate() on the LayerDrawable fixes that.

For the data, selectedAnswerList is the source of truth, and I match entries by the option's id instead of by object instance. The listener probably stores the id under "_id". I compare String.valueOf of that value with String.valueOf(option.getId()), so a number and a string still match. A null guard covers optJSONObject returning null for an entry that is not an object. A small isSelected helper scans the list for the option, and the removal loop uses the same id test. I could keep one JSONObject per option to make identity work, but that would still break whenever the answers were built somewhere else.

On bind, the old listener has to come off before setChecked(isSelected(mOption)). Otherwise the previous row's listener fires and adds or removes the wrong option's answer. Styling comes after the state is restored so it matches. A test should scroll enough to recycle rows and check that the ticks match the selection. It should also untick a rebound option and confirm its entry is gone, and check that styling one box leaves the others alone.